Local variables and parameters in the main activity look like fields because they carry the `m` prefix: mPreferences, mEditor, mOnOffIndex, mCommand, mData, mDataValue, mWaveformData. Others are unclear or break convention, such as the `data` parameter that is really a sample count, `resultByResbits`, `total_` and a capitalized `WaveData`. In the plot view, the previous-point variables are called yTempY and yTempX. These names mislead anyone reading the sampling, measurement and drawing code. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

The activity uses the `m` prefix for member fields such as mOscilloscopeOn, mDcCouplingOn, mAoa and mDataBlockFinal, and the code relies on that to tell fields from locals. In several methods, locals and parameters also carry the prefix. The SharedPreferences handles in onCreate and onDestroy are named mPreferences and mEditor. The next-state counter in the on/off click handler is mOnOffIndex, and setIndexAcDcOff takes a parameter with the same name. sendCommand takes mCommand. The accessory receive loop builds mData, mDataValue and mWaveformData. A reader who knows the convention could take any of these for shared state, which matters most in the receive loop, where mDataBlockFinal really is a shared static buffer.

Other names are not prefix problems, they just say the wrong thing. getValuesString takes an int called `data`, but it is the number of leading entries of mDataBlockFinal to scan. It bounds the loop, divides the sum to get the average, and is the numerator of the frequency formula. I'll call it `count`, and the doc comment and the frequency example comment that quote it in backticks must change with it. `resultByResbits` holds maxValue minus minValue, so `span` fits, and the peak-to-peak example comment already talks about a span of counts. `total_` becomes `total`. The Bundle `WaveData` is capitalized like a type, so it becomes `waveData`. The second Bundle, which carries the PEAK_KEY string, gets `valuesData` so it doesn't clash with the first.

I'm choosing plain local renames over something larger. I could fold the preference keys into constants, or pull the receive-loop body into its own method, but either one goes beyond naming and would make it harder to confirm that nothing changed. Every rename stays inside its method, so nothing outside its method is affected. The preference key strings "osc_on", "t_div", "v_div" and "dc_coupling" stay exactly as they are, since changing them would quietly drop saved settings. The Bundle keys DATA_KEY, RESOL_KEY, TOTAL_KEY and PEAK_KEY also stay, as do the Message arguments.

The Plot view has the same kind of problem. yTempY and yTempX hold the screen y and x of the previous point, which become the start of the next drawLine segment, so prevY and prevX say this directly. The explanatory comment names the y variable, so I have to update that mention too. The truncation to whole pixels in prevX stays as it is, since this is a naming pass only.

There are a few spots to watch for shadowing. `sample` inside the receive loop has to keep storing the same value in both samples[i] and mDataBlockFinal[d*p + i]. In the Message obtain call, `msg` is reused for the second message, which is fine. In setIndexAcDcOff, renaming the parameter to `index` must not collide with anything else in scope. getIndexAcDcOff returns 3 for off and the switch covers the remaining states, so nothing there depends on the name. I also need to find every use of `data` inside getValuesString so that none is missed, because a stale reference would fail to compile rather than change behaviour.

A test should check that the behaviour is the same. For getValuesString, a known mDataBlockFinal buffer with a given count and resolution should produce the same peak-to-peak, DC and frequency string in both AC and DC coupling. The on/off cycling should still step 0 to 3 and wrap back to 0. Settings written in onDestroy should come back on a fresh start. The frame built by sendCommand should keep its byte order. The plot should draw the same segments for the same mYArray input.